Diagnostic messages from the legacy database migration never show up anywhere. When the migration normalizes the scrapeStatus column, rewrites media index aliases, or adds or preserves a column, it writes a log line. That line goes through a logger that discards everything, so field logs carry no trace of which path the migration took. These messages should reach the app's normal logging pipeline at info level, with the same text and arguments. That way, support can tell what a given upgrade actually did to an installed database.

Today MigrationHelper sends every diagnostic through Loggers.NOP.log(...). There are four calls. One reports a scrapeStatus normalization with the old type and the column and index counts. One says scrapeStatus is already TEXT. One says the media index aliases are normalized for Room schema validation. The last reports table, column and action ("preserved" or "added") after the add-column step. The name NOP says what it does: nothing gets recorded. So the comment about logging both outcomes is true in the code but does nothing at runtime. This matters most in migrations, because they run once on a user's device and are hard to reproduce.

The fix is to import timber.log.Timber in place of app.log.Loggers and call Timber.i with the same format strings and varargs. Timber uses the same %s/%d format style, so the Integer.valueOf and ternary arguments carry over unchanged. I'm using the static Timber.i rather than keeping a logger local, because these are single calls. Info level fits: none of these messages describes a failure, and the unsupported-schema case already throws IllegalStateException. The same swap is going through the home, hero image, continue-watching and details code, so the whole app moves to one logger rather than just this file. Whether a Timber tree is planted early enough for migrations to be captured probably needs a look at the Application setup.

The SQL behaviour must not change. That includes the loop of execSQL statements, the exception for unsupported schemas, and the CREATE INDEX IF NOT EXISTS statements that follow. A test should plant a recording Timber tree and run each path: TEXT already present, normalization, and a column that already exists versus one that is missing. It should check that an info message appears with the expected formatted arguments and that the resulting schema is unchanged.